On the video list, load-more pagination drifts. Pulling to load more while offline, or hitting a request that fails, still advances the page counter, so later loads skip a page. A delayed load-more can also fire after the user has left the screen. The scroll adjustment after load-more also uses the wrong list. Paging should stay consistent and stop cleanly when the view goes away.

Right now onLoadMore posts a Runnable on mHandler with a 2000 ms delay. The Runnable always does startpage++ before calling dataloadmethod(). So when the device is offline, or the fetch throws in the catch branch, the page number moves on with nothing loaded, and the next attempt asks for the page after the one that was missed. Nothing removes the pending callback either, so if the fragment's view is destroyed inside that delay, the Runnable still runs against a dead list and a possibly null activity. The setSelection call also measures StoredObjects.TeluguFeedArraylist, but this fragment shows video_list.

I'll only increment when InterNetChecker.isNetworkAvailable(getActivity()) reports a connection. I'll decrement startpage in the exception catch of the fetch, so a failed page gets requested again. That keeps the counter a single source of truth without threading state through the task. In onDestroyView I'll clear mHandler with removeCallbacksAndMessages(null). I'll point the selection at video_list. With fewer than ten items the index is still negative and the existing catch swallows that. The sibling fragments need the same treatment. A test should check that an offline load-more leaves startpage unchanged, that a failed fetch restores it, and that no callback runs after onDestroyView.